The pathset list's "Save pathset..." menu item cannot be used: it is greyed out, and choosing it would do nothing anyway. Pathsets can be opened and edited, but edits cannot be written back, so any change to path names, points, type, spacing or the unknown fields is lost. The item should be usable. It should ask for a target file and write the selected pathset in the same layout the open command reads, so the file loads again. If nothing is selected, the user should be told to select a pathset rather than nothing happening.

Right now the constructor disables three of the base list items and also `menu.getComponent(5)`. The comment there says the index counts the base menu's own items and then the two added items, so index 5 is the save item. In `actionPerformed` the "Save pathset..." branch is empty. Only "Open pathset..." does anything: it runs `openPathsetFile`, which reads a "PTH1" file, builds the pathset and adds it only after every path has been read. The need is simply the missing writer. I stop disabling component 5 and fill in the branch.

For the handler, I take `getSelectedValues()` and show a message dialog when it is empty. Otherwise I show `saveFileChooser`, returning if `getFile()` gives null because the user cancelled, and pass the first selection plus directory and file name to a new `savePathsetFile`. Only the first selected pathset is written, since one file holds one pathset. I should confirm that `saveFileChooser` is set up in save mode the way `openFileChooser` is.

The writer mirrors the reader field by field rather than using some generic serialisation, because the point is to produce the file format the reader and the game expect. It writes the "PTH1" magic, then the path count and `getUnknown0()` as ULongs. For each path it writes the name as a 32-byte field, cut at 32 bytes and zero-padded, followed by the point count and `unknown1`. Each point gets `unknown2` as a ULong and x, y, z as CFloats. Each path ends with the type byte, the spacing as one byte, and `unknown3` as a UShort. I use the existing `ULong`, `CFloat` and `UShort` write helpers over a buffered stream, and I report an `IOException` with a dialog, as the open path does. The spacing is a float in `Path` but goes out through `write((int)...)`. That matches a one-byte field only if the reader really reads a single byte there, so I need to check `openPathsetFile`. Likewise, a name of exactly 32 bytes gets no terminating zero, and I must confirm the reader copes with that. `getBytes()` uses the platform charset, which matters only for non-ASCII names.

A test should write a pathset, load the file back through `openPathsetFile`, and compare every field, including the unknowns and a path with zero points. It should also check that a name longer than 32 bytes comes back cut to 32, that cancelling the dialog writes nothing, and that an empty selection only shows the message.